The post editor test only checks that publishing without a profile sends the user to profile creation. Two other publish guards have no test coverage. One is the "No photo selected" toast when the photo picker is cancelled. The other is the "Account Banned" dialog shown to a banned user who tries to publish. A regression in either would go unnoticed. Broaden the existing test to cover all of these publish checks.

The current test, publishWithoutProfileAsksForOne, signs in "u_new", picks a photo, presses publish and asserts that the next activity is CreateProfileActivity. I am renaming it publishChecks and extending it. First I cancel the photo picker. I take the started-for-result intent from the ShadowActivity, return RESULT_CANCELED with no data, and expect the latest toast to read "No photo selected". Then I open the picker again and continue with the existing profile flow, so that path stays covered as before.

The banned case is harder. The ban check seems to hold on to whichever Firestore instance it first sees, possibly a static on app.ui.ProfileSync. So I write a user document for "u_banned2" with isBanned true into both FirebaseFirestore.getInstance() and ProfileSync.firestore.getValue(). Writing to only one store could leave the check reading the other store and passing the user through. After signing in as that user I build a fresh CreatePostActivity and click publish. I call idle() so the async ban lookup can finish, then click publish again. The second click matters because the first one probably just triggers the load. I assert on the title of the latest alert dialog, "Account Banned", rather than the message. I use a new user id so nothing carries over from earlier tests.